In the app list, adding or deleting selected apps leaves the screen out of step. A later row tap can act on rows that no longer exist. Deleting the last app leaves its row visible. After any add or delete, taps should work on the remaining rows, and an empty list should show no rows.

Today `updateSelectedList(-1)`, the add and delete path, calls `loadSelectedApps` but keeps `selectedIndex` and `previousIndex`. These still point at rows from before the reload. After a move and a couple of deletes, those indices can be past the end of the shorter list. The next tap then works from a stale or missing row instead of the one the user touched. Separately, `loadSelectedApps` only calls `notifyDataSetChanged` when `selectedApps` is non-empty. Deleting the final app clears the data, but the adapter is never told, so the old row stays on screen.

The simplest fix is to reset both indices to 0 on the -1 path. Row 0 never shows an up button, so 0 is a harmless value that means "nothing selected". I also want to notify the adapter every time, not only when the list is non-empty. Clamping the indices to the new size would be fiddlier, and the new list does not keep the old meaning of those indices anyway. I'll update the method comment to say that add and delete reset the remembered rows. The site list probably has the same stale-row issue and needs a look.

A test should select and move a row up twice, delete two rows, and then tap row 1. It should assert that row 1's up button is visible and that the saved order is correct. It should then delete every app and assert that the RecyclerView has zero children.